The wall posts list screen has several related glitches. When the first page of the posts list or of search results fails, a generic "something went wrong" toast appears even after the screen has already switched to its error or network view. Hiding a post does not act on the post the user picked. Reporting a post anchors the report menu to the wrong view. Refreshing while a search term is typed leaves the loading placeholder and pull-to-refresh spinner running. Paged loading also builds its request separately from the screen's usual request path. The screen should behave the same way on every path.

In the error handler for TAG_API_POSTS_LIST and API_TAG_WALL_SEARCH, a page-one failure already routes to showHideNetworkView on a network error, and to whatever the other branch shows. After that the code always calls ExToast.showToast with alert_something_went_wrong. So the user gets a full-screen error state and a toast on top of it. The error view is enough, and I'll drop the toast in both branches. The conditions above it stay as they are.

In moreHideClick, the clicked model goes into ExWall.getInstance().setFeedsModel, but the fragment's own feedsModel field is never set. The confirm dialog callback and whatever handles the hide response probably read that field, so they act on a stale post or on null. Assigning feedsModel = feedsModels before the dialog opens fixes this. moreReportClick passes postView to reportMenuClickHelper, and postView is a fragment-level field that likely refers to some earlier view. The callback already receives the tapped view v, so I'll anchor the menu to v.

On refresh, when searchedText is not empty, the if branch is empty. Nothing gets requested, yet the refresh gesture and any placeholder animation have already started, and isLoading or isRefreshing may already be set. That leaves the spinner running and may block later loads. I'll reset isLoading and isRefreshing to false, call showContentPlaceholderAnimation(false), and call wallRefresh.setRefreshing(false), the same teardown the offline else-branch further down already does. The empty-text path stays unchanged: it closes the search bar and calls followAllRequest.

In the paging method, the code builds paramsData and then calls MakeStrRequest directly with TAG_API_POSTS_LIST. I want it to go through requestCallAPIOnDemand(getActivity(), mPostID, pageNo) so paging shares one request path with the rest of the screen. The paramsData and apiRequests setup above that call stays for now but becomes unused. I still need to check that requestCallAPIOnDemand sends the private key and page number itself and reports back through the same responseListener tag. Otherwise the paging response handling in onResponse would break.

Tests should pin down these behaviours. A page-one failure shows the error or network view with no toast. Hiding post B after post A sends B's id. The report menu anchors to the tapped view. Refreshing with text in the search bar leaves isLoading and isRefreshing false and the spinner stopped. Loading page two still appends results through the normal response path.